In ClickDelegate, the MusicActivity branch is commented out. The file does not even import MusicActivity, so a kind-0 callback never refreshes the time labels. Now that MusicActivity compiles, that branch needs to work again: every Long update delivered to a kind-0 delegate should make the music screen refresh its time labels, so the displayed times stay current.

ClickDelegate implements Function1 and switches on kind inside invoke. Right now the MusicActivity import and the whole case 0 body are commented out. That leaves the case 0 block empty, so a kind-0 call falls through to the default branch. The default branch treats target as a Function1 and passes the view on, which is wrong for a MusicActivity target and would probably fail on the cast. With MusicActivity building, I can restore the import and the original body. That body casts target to MusicActivity, unboxes p1 as a Long, reads MusicActivity.TAB_POPULAR, runs Intrinsics.checkNotNullParameter on the activity, calls updateTimeLabels and returns Unit.INSTANCE.

I'm keeping the body as it was rather than reworking it, because the neighbouring callbacks are moving to the same kotlin Function1/Unit/Intrinsics style, and this one already matches. The Long value is deliberately ignored: any update refreshes the labels. The unboxing still throws if p1 is null or not a Long. A test should check that invoking a kind-0 delegate with a Long calls updateTimeLabels once and returns Unit.INSTANCE. It should also check that the default branch's behaviour is unchanged.